The profile dashboard's second tab, the schedule, is just an empty placeholder for operators who are not suspended, so they cannot see their schedule. Selecting that tab should show the schedule and refresh it each time, so operators see current upcoming and completed work.

Right now ProfileDashboardFragment builds page 1 as AccountSuspendedFragment when the user is suspended and as a bare Fragment() otherwise. The pager's page-selected handler for position 1 has its ledger refresh commented out, because the schedule screen was not available yet. Now ReportFragment exists as the schedule screen, and it provides forceGetLedger, which probably refetches both the schedule and the completed list. So I put ReportFragment() in the non-suspended branch and turn the call back on when page 1 is selected.

I keep the refresh behind the safe cast `as? ReportFragment`. When page 1 is the suspended screen the cast gives null, which means no fetch runs, as the existing comment says. This way I need no separate userSuspended check. A test should confirm three things: non-suspended users get a ReportFragment at index 1, selecting page 1 triggers a refetch, and suspended users still see the suspension screen with no fetch.